Helpers implements Gson's object-constructor interface under an unclear name, com.google.gson.internal.j_2, and the factory method is called i(). The code should use the readable Gson name, ObjectConstructor, and its real method name, construct(), so that readers can tell what the hook does. Behaviour must stay the same.

Helpers lists com.google.gson.internal.j_2 among its interfaces and overrides i(). That override returns a new, empty TreeMap on each call, so callers never share one map and its keys stay sorted. The names hide the fact that this is Gson's ObjectConstructor contract. Other classes such as AppUtils are moving to ObjectConstructor too, and those names have to agree across the project or the build breaks. So I am changing the supertype to ObjectConstructor<Any> and renaming the override to construct(). The body stays exactly the same. I am using the type argument Any because construct() returns Any here, which means the TreeMap<Any, Any?> fits.

I also need to check for anything that still calls i() on a Helpers instance, or that refers to j_2. Each such call site has to move to construct(). A test should check two things. First, construct() gives back a new, empty TreeMap each time, so two calls never return the same object. Second, a Helpers instance can be used as an ObjectConstructor.